The search UI composables look up the "show more" fallback label with a hard-coded numeric resource ID. The same literal IDs appear in other screens too. Those numbers break silently whenever resources are regenerated or reordered. The fallback label could end up showing the wrong string, or the lookup could fail at runtime. Resource lookups should refer to their resources by name so they stay correct across builds.

In SearchUiKt there are three places where a blank moreLabel falls back to a string resource: showItemRow, and two sections that copy its pattern. Each one calls StringResources_androidKt.stringResource(2131820978, p, 0). The integer has no meaning to a reader and is tied to one particular ID assignment. If the resource table shifts, all three call sites keep compiling and quietly point somewhere else. The same integer appears in the AI overview card's expand toggle as its "show more" side, and 2131820976 is its "show less" side. That tells me 2131820978 is show_more. I'll switch all three sites to R.string.show_more and import com.circletosearch.android.R.

I'm choosing the generated R constants over pulling the number into a local constant. A local constant would only give the magic number a name, and it could still drift from the real ID. The R references are checked by the compiler, so they break the build when they go stale. The surrounding logic stays as it is: the isBlank check, the endReplaceGroup call and the 16 sp label size.

The same cleanup is needed wherever these literals appear, including the AI overview card, the native ad label, the tips screen and the turn-off chip, along with their drawables. I'll sweep the rest of the project for raw 2131xxxxxx IDs. A UI test should check that a blank moreLabel renders the localized "show more" text in each of the three sections.